Two problems in the base screen. First, when an older copy of a screen closes after a newer copy of the same screen has opened, the newer copy gets closed too. Second, the short confirm dialog keeps showing the first tip and running the first action, ignoring what later calls pass in. Each screen copy should close only itself, and each confirm dialog should show its own tip and action.

Right now onDestroy in BaseActivity calls AppManager.finishActivity(this.getClass()). AppManager tracks one instance per class name. When a second copy is added, it replaces the first, and finishActivity only looks the entry up without removing it. So when the old copy is destroyed, it finishes whatever is tracked under its class, which is the newer copy. I'll guard the call so it runs only when getActivity for this class returns this very instance. Alongside that, finishActivity should remove the entry instead of just reading it, so stale references aren't left in the map. I prefer the identity check over dropping the call entirely, because the entry still needs clearing when the tracked instance itself goes away.

The short showDialog builds commonDialog only when it is null. Later calls therefore reuse the first tip and listener, or reuse the dialog from the eight-argument variant. I'll call initDialog on every call instead, so each dialog carries the arguments passed to it. The eight-argument version already builds a new dialog every time, so I only need to tidy its comment.

Tests should pin down two things. Destroying an older copy leaves the newer copy unfinished. A second short showDialog displays the second message, and confirming it runs only the second listener.